CursoredStream and ScrollableCursor each carry their own copy of the same plumbing: the session, query and call they read from, closing the result set together with its statement, returning the open result set, and turning the current row into an object (or the bare row for a data read). The copies have already started to drift. The scrollable cursor's result-set accessor is protected and fails once the cursor is closed, while the stream's is public and returns null. I want this shared behaviour kept in one place so both cursors act the same and a fix reaches both. Their public use must not change.

Today CursoredStream implements Serializable directly and holds transient session, query and call fields. Its close returns early when getResultSet() is null. Otherwise it closes the result set and the call's statement, wraps any SQLException in a DatabaseException, and nulls the call in a finally. Its retrieveNextPage fetches each row through the session's DatabaseAccessor.fetchRow. If the query is a read-all query, it builds the object with the descriptor's object builder; otherwise it keeps the row. ScrollableCursor repeats the same three fields, the same close body behind isClosed(), and the same two-line row-to-object code in its read method. Its getResultSet is protected and dereferences call without checking for null.

I'll pull the shared pieces into an abstract Cursor that implements Serializable and holds the three transient fields. It gets a constructor taking call, query and session, plus close, getResultSet, getSession, setSession and a protected buildObjectFromCurrentRow that throws SQLException. Each subclass keeps its own catch for that exception. I want an abstract base class rather than a helper object or interface. The state itself is shared, and the subclasses' callers already treat these methods as members, so inheritance keeps every public signature where it was. Close will check isClosed(), declared abstract on the base, so each cursor decides what "closed" means. CursoredStream therefore has to supply isClosed. I still need to check whether it already has one, and that it agrees with the old null-result-set test. getResultSet becomes public with the null check for both. That widens ScrollableCursor's accessor and turns its post-close failure into a null.

In CursoredStream the this() call goes away, because the constructor now calls super. So objectCollection is initialised at its declaration, and the no-arg constructor stays valid for deserialisation. Serialisation should be unchanged, since the moved fields stay transient and the base class is Serializable. retrieveNextPage may call close mid-loop when the result set runs out. It breaks right after, so buildObjectFromCurrentRow is never reached with a null call. Imports of DatabaseAccessor, DatabaseRow and Serializable drop out of both subclasses, and ResultSet drops out of CursoredStream. Other callers of either cursor's getResultSet or setSession still need a look.

Tests should cover several things. Close must be idempotent on both cursors, and getResultSet must be null afterwards. For both a read-all query and a plain data read, both cursors must produce the same objects as before. A CursoredStream that reads to the end must close itself and report no more elements. A serialised and restored cursor must still have its policy, with the session settable again.